Some of the core layout and animation types used in the lambda dispatcher, and in the screens and helpers around it, have short, unclear names. These include the scope that places children, the measured child being placed, the packed integer offset, and the animatable value. Reading the placement and draw branches means constantly working out what each type is. I want these types to have descriptive names everywhere they are used, so the measuring, placing and animating code reads for what it does. Behaviour must not change at all.

The dispatcher switches on a case index. Several branches receive a placement scope as the receiver. Case 16 builds an adder over a list of placeables. Case 20 pairs measurables with layout info and places each result. Case 24 places two lists in order: the first with fixed offsets, and the second with offsets computed when placed, defaulting to 0L when the supplier is null. All of these cast the receiver to e1_2; cases 20 and 24 also cast each child to r2.f1_2, unwrap offsets through q3.j_2, and call the static e1_2.j to place. A draw branch reads the animated size through an animatedNode field typed p.d_2. None of these names says what the type is. That is the whole problem: the logic is fine, but it is hard to follow and easy to misread.

My plan is to give each type a name that matches its role. The placement scope becomes PlacementScope, which needs a matching import in r2. The placed child becomes r2.Placeable, the packed offset becomes q3.IntOffset, and the animatable becomes p.Animatable. I am not adding wrapper types or local aliases, because they would leave two names for one thing. Comments alone would not fix the casts either, which are where the reader actually trips. Member names stay as they are: the static placement call is still j, the offset's packed value is still read from field a, and the animatable is still read through d(). That keeps this a pure renaming, with no change to any call site's behaviour.

The rename can't stay local. Every file that names these types has to move with it. The pager state initializer constructs IntOffset, Dp and Animatable values and references AlignmentLine. The coroutine block animates an Animatable with an AnimationSpec. The cart screen lambda measures through MeasureScope, Measurable and Constraints. The animated size node holds Animatable fields built with a TwoWayConverter. Other places use Density, DensityImpl, ConstraintsKt, Alignment, AlignmentHorizontal and MeasurePolicy. I still need to search the whole project for leftover references to the old short names. Any file I miss will fail to compile rather than misbehave. I also need to check that none of the new names collides with an existing class in the same package or imports.

There are a few edge cases to keep intact. In cases 20 and 24, a null placements list places nothing. A null offset supplier still places at 0L. In case 24, the fixed-offset list is still placed before the computed one. In case 16, the comment about the e flag being reset before the state read refers to ordering I am not touching. Only the declared types change, and the casts line up one-to-one with the old ones. Since j keeps its signature, the arguments pass through unchanged.

Testing is mostly the build itself: a clean compile of every module proves no reference was left behind. Beyond that, I want a layout test that drives the placement branches. It should check that children land at their fixed offsets, that a null offset supplier yields position 0, and that the first list is placed before the second. A draw test should confirm the animated size still comes from the animatable's current value on each call.